The personal center screen has a real bug: after the user profile is refreshed, the user's score gets written into the stored nickname. Any place that reads the cached nickname then shows a number instead of the user's name, and the user's verified status is never recorded. The stored nickname should be left alone, and whether the user is verified should be saved from that same field instead. While touching this screen, its avatar loading and app-version lookups should use the same readable, shared helpers the other circle fragments use, so the screen stays in step with them.

Today, when the profile request succeeds, the fragment caches a batch of fields through UserUtil: gender, verify icon, level, avatar URL, and a call to saveNickname with userInfo.getScore(). That last call stores a score where a nickname belongs. Anything that later reads the nickname through UserUtil gets a score back. The value looks like a verification marker, and UserUtil already has a matching saver, so I'll call saveIsVerified with getScore() == 1. The condition is exactly equal to 1, and any other value means not verified. I'm not changing how the nickname is saved anywhere else in this block. If another path sets it, that path still needs a look.

The avatar code in the handler's case 0 and in onStop uses Glide through short method names (l.c, .a, .d, .j, .f) and a transformation class named d. It is unclear what each call means without tracing it. The sibling fragments are moving to the named Glide API: with, load, placeholder, error, bitmapTransform with CropCircleTransformation built from Glide's bitmap pool, crossFade, and into. I'll write the same calls here so the behaviour is plain to read. The mapping I'm relying on is this: d becomes placeholder, j becomes error, the d transformation becomes CropCircleTransformation, and f becomes crossFade. In case 0 both placeholder and error stay default_avatar. The onStop reset still loads the default_avatar resource, still gets the circular crop, and still only runs when userId is blank.

The version string comes from AppUtil.getVersionName in two places. One builds the prefs key "is_first_goods_open_" plus the version. The other is the "version" parameter of the sendCaptcha request. Other fragments now import InstallUtil from the chat core module. I'll switch both spots to InstallUtil.getCachedVersionName and drop the AppUtil import. AppUtils, the plural one, is still used for isBlank, so that import stays. One thing to check: the cached value has to produce the same string the old lookup did. If it differs, the first-open prefs key changes and the flag would read as unset for existing installs. The if block on that key is currently empty, so the practical impact is small, but it should still match.

I also have to think about edge cases. The CropCircleTransformation pulls the bitmap pool from Glide.get(getContext()). If the handler message arrives after the fragment is detached, getContext() could be null. The old code also passed getContext() into its transformation, so I don't expect new exposure, but a guard may be worth a later look. The comment about an empty verifyIconUrl clearing the badge sits right after the avatar load and is unaffected.

The same Glide migration is happening in NearFriendsFragment, CircleHotFragment and CircleHomeFragment. CircleHomeFragment also moves its video release to JCVideoPlayer.releaseAllVideos. Whatever remains unconverted in other files should follow the same pattern. InstallUtil must be reachable from this module's dependencies.

For tests, the key behaviour to pin down is the profile save. After a successful profile response, the stored nickname must not equal the score. The verified flag must be true when the score is exactly 1 and false for 0 or any other value. A second check is that the sendCaptcha "version" parameter and the first-open prefs key both carry the app's version name. Visually, the header avatar should still appear circular with default_avatar as placeholder and on error. It should also reset to the default circle in onStop when no user id is present.